On the child care "first month" listing screen, running a new search, toggling the price sort, or picking a level from the popup reloads the first page of results. Paging state is not reset, though. Later "load more" requests then continue from the old position, skipping or duplicating items. A new query should always restart paging from page one.

In the click handler, the tv_search, fl_prize and level-popup branches each call getDatas(1). They pass the literal 1 but leave the page field unchanged. The activity probably tracks the current page in page and increments it for pagination, likely in the base class or its load-more logic, which I still need to check. After a user has scrolled to page 3 and then changes CurContent, CurSort or CurGrade, the first page is shown. The next load-more then asks for page 4 of the new query.

The minimal fix is to assign and pass in one step, getDatas(page = 1), in all three places. That keeps the field and the request in sync without restructuring getDatas. Having getDatas set page internally would be an alternative, but it could also affect load-more calls that rely on it. I'll confirm page is an int field reachable from the anonymous OnClickListener. A test should check that after paging forward and then searching, sorting, or choosing a level, the next load-more requests page 2.